The bootstrapper's init-wait stage file does not build: its receiveAsFlow import points at a package that probably does not provide that extension. The stage runner is also private to the file, so other bootstrapper code in the module cannot start the stage. The file should compile, and other code in the module should be able to call the runner.

Right now the file imports receiveAsFlow from kotlinx.coroutines.channels. I believe that extension lives in kotlinx.coroutines.flow, next to collectLatest and distinctUntilChangedBy, which this file already imports from there. If so, the channels import does not resolve, and the fix is to import it from the flow package. Nothing else about how the stage consumes its command channel should change. Per the doc comment, a Deinit cancels the previous work and deinitializes the stage.

The runner, runInitWaitStage, is a private extension on CoroutineScope that takes a BootstrapperImpl and an InitWaitStageComponent.Factory. I'm making it internal rather than public, since BootstrapperImpl is probably internal and the runner should not leak out of the module. The code that launches it still needs a look. Other places that call receiveAsFlow, such as collectEvents, should be checked for the same import. A test in the same module should call runInitWaitStage directly and confirm that a Deinit cancels the running Init work before the stage is deinitialized.